The colour constants in the theme package are named in lowerCamelCase (mirrorPurple, mirrorWhite, mirrorDark and so on). Kotlin style and Compose lint expect top-level constant-like values such as palette colours to be PascalCase, so these names raise style warnings and clash with how the rest of a Compose codebase names its colours. The palette should follow the standard naming, and every screen that uses these colours should keep building and look exactly the same.

This file is the activity invite card in the soulgroup package. It imports mirrorPurple and mirrorWhite from the theme package. mirrorPurple is the default fallback of hexToColor, which is what resonanceColor falls back to when an invite's hex is empty, the wrong length, or not hex. mirrorWhite colours the invite title and, at 0.92 alpha, the invite text. Nothing is wrong with the behaviour. The only issue is that the palette names break the PascalCase convention for top-level colour values, so the fix is a rename.

I'm renaming the theme declarations themselves rather than adding PascalCase aliases or suppressing the lint rule. Aliases would leave two names for every colour. Suppression would hide the issue instead of fixing it. Because this is a straight rename, every file that imports from ai.mibenor.ui.theme has to change at the same time. The creative screen and its card content use MirrorCardBg, MirrorCyan, MirrorDark, MirrorDarkSurface, MirrorGold, MirrorGray, MirrorPink, MirrorPurple and MirrorWhite. The gacha inventory uses MirrorCyan, MirrorPurple and MirrorWhite. There are probably more files beyond these. In this file I also update the comment on resonanceColor so it names MirrorPurple, otherwise the comment points at a name that no longer exists.

The values, alphas and fallback rules don't change, so rendering should be identical. The main risk is a call site I miss, and the compiler will catch that. A project-wide search for the old lowercase names should come back empty. A test only needs to show that an invalid hex passed to hexToColor still gives MirrorPurple. A build plus lint run confirms the rest.